The chat-novel creation code still lives under the old "braberio" name. The package, the shared create view model, and the item and callback types all carry it, even though the feature is now called chat novel. We want the feature's code to use the chat novel name throughout, so names match the product and are easier to find and understand.

The YouTube search dialog shares state with its hosting activity through an activity-scoped view model. That view model is BrabeRioCreateViewModel, imported from app.braberio.create, and the class comment names it too. Other fragments (the share location sheet, the mock voice sheet, the description editor, the chat letter sheet) and the binding base classes depend on the same package. So this can't be a local edit. The package and its types are being renamed as a unit, and every consumer has to follow, or the build breaks. The renamed types include the create view model, the base item, and the reader callbacks and social item.

In this file I only swap the import to app.chatnovel.create.ChatNovelCreateViewModel and update the property type and the KDoc. Behaviour stays the same: the dialog still gets the view model through activityViewModels(), so it keeps sharing one instance with the activity and its sibling sheets. I'd rather rename than add type aliases under the old name. Keeping both names would leave the confusion in place. The thing to check is that every fragment resolves the same class, so results still arrive in the shared instance. A compile run, plus a quick check that a search result reaches the create screen, should cover it.